The service that handles the complete sync of a notice no longer fits the reorganised chat model. BizKey now lives in app.qa, SyncData is nested under DataSyncService, and session records go through the record service from QcGlobal instead of the old service holder. Because of this, the service stops compiling. The complete-sync flow has to keep working as before. It fetches the QA detail and the session detail together, then publishes the session and QA updates with the CompleteSignal tags, so the history list and the QA view still receive their data.

Today the complete-sync method starts two deferred requests. One is qaService.syncDetail and the other is sessionService.syncSessionDetail, both reached through ServiceHolder.getService(). It awaits both. It then reports the session detail under SessionUpdateTag.CompleteSignal and the QA detail both as a "complete_insert" and under QAUpdateTag.CompleteSignal. Each of those reports is keyed by a BizKey built from sessionKey.bizId and sessionKey.agentId, and the QA ones also pass sessionKey itself. The imports still point at app.chat.model.BizKey and sync.SyncData. Elsewhere, BizKey now comes from app.qa and the session-list service drops some of its SessionService overrides. The record service is reached through QcGlobal. So these references probably no longer resolve.

I will point the imports at app.qa.BizKey and DataSyncService.SyncData. For the session detail I will call QcGlobal.getRecordService().syncSessionDetailFunc with app.qa.HandleOptions(false), keeping the "no special handling" option the old call used. I could keep going through ServiceHolder's sessionService, but the record service is where session operations are moving, and the rename dialog already uses it. It is probably wise to check that syncSessionDetailFunc returns a deferred with the same data shape. The later code still reads .data!! on it.

The QA update calls appear to want an app.chat.model.SessionKey. The sessionKey at hand is probably a different key type, so I will build one from bizId, sessionId and agentId rather than pass it through. I write the package names in full where two types share a simple name, so the call sites are clear. The agentId has to be copied as it is. The SessionKey comments note that a null agentId and an empty one log alike, but equals treats them as different keys. Turning null into "" here would split one session into two keys. The qaService.syncDetail call and its ShareExportHelper2 argument stay as they are.

A test should run the complete sync and check three things. First, both requests are awaited. Second, the session update carries CompleteSignal and a BizKey with the right bizId and agentId. Third, the QA updates receive a SessionKey whose bizId, sessionId and agentId match the input, including the case where agentId is null.